The wallpaper restore task still loads the catalog and looks up wallpapers in its own way, apart from the catalog loader that the rest of the wallpaper-pack code uses. It should read the catalog through `WallpaperPackCatalogLoader`, without forcing a network refresh. It should find the saved wallpaper among the collection's items, and it should stop quietly when no pack can be resolved. Restored files should be named from the pack size rather than the pack label. The fallback to the default wallpaper should run only when the loaded catalog has content, so a user's selection is not dropped because of an empty load.

Today `wallpaperRestoreTask` calls `fetchCatalog` with `refreshFromNetwork = false` on the IO dispatcher. It finds the collection by id, then indexes `collection.wallpapers` by the stored wallpaper id. If either lookup fails, it applies the default Galaxy wallpaper when the result is not `complete` and the collection was found or its id is not in `knownIds`. It then resolves a pack, builds a key with `WallpaperPacks.createKey`, and names the applied file from that key, `pack.label` and `collection.revision`. I want all of this to use the catalog loader's model. That means calling `WallpaperPackCatalogLoader(context, false).load(this)` inside the same IO context and keeping the no-network behaviour.

In the loader's model, a collection exposes `items`, not a wallpaper map. So I search for the first item whose `AppWrapper.wallpaperId.id` equals the saved id, and cast the result to `AppWrapper?`. The cast inside the lambda assumes every item is an `AppWrapper`; that probably holds for this catalog, but it still needs a look. The "unknown collection" check moves to `fromCacheIds`. The fallback guard becomes `!fetchResult.emptyOrNull`, so an empty or missing load never resets the user's wallpaper. The key comes from `WallpaperPacks.key`. The pack's `size` replaces `label` in both the cache file name and the later install call. Pack resolution can now yield null, and I end the task at that point with `?: return` rather than going on to build paths. The comment about how the file name is built needs the same label-to-size update. The generation check under `WallpaperPacks.lock` does not change.

Tests should cover these cases: a missing wallpaper in a known collection; a collection id that is not among the cache ids; an empty load, where the current wallpaper must stay untouched; a null pack, where no file is written; and that the final file name uses the size.